The GIF image descriptor reader gives wrong results. The check for whether the next block is an image descriptor, the LZW minimum code size, and the sub-block lengths it walks to find the frame data all come from the stream's overall size, not from the next byte in the stream. Image frames are therefore not recognised, or are parsed with nonsense lengths. The reader should read these values from the stream itself, one byte at a time, as the GIF format lays them out. It should also follow the project's current byte-conversion and frame-binding helpers.

Right now `ImageDescriptorReader` calls `streamContainer.getSize()` in three places where the GIF layout needs the next byte. The first is the `canRead` check against 44, the image separator. The second is the LZW minimum code size after the optional local palette, and the third is each sub-block length in the loop that measures the frame data. `getSize()` returns the same value every time and does not move the position, so `canRead` almost never matches. The code size is garbage. The size loop either breaks at once or never moves forward byte by byte. The LZW comment already says "the byte after the descriptor and the optional table", so the intent is clear: these should all be `readByte()`.

Switching to `readByte()` in `canRead` changes behaviour, because the check now uses up a byte. Whoever calls `canRead` and then reads the descriptor probably has to save and restore the position. `read` itself starts by pulling the full descriptor bytes and checks `bytes[0]` for 44 again, so I still need to look at how the caller handles the position. In the block loop, `readByte()` probably returns a negative value at end of stream, and the existing `size < 0` break covers that case for truncated files.

Across the codebase the helper for little-endian unsigned shorts is now `ByteConverter.readUInt16`, so the descriptor fields left, top, width and height move to it along with the other GIF readers and writers. The frame's stream binding is now set with `setTarget` in place of `setStream`. A test should feed a small GIF byte sequence to the reader. It should assert that `canRead` is true at a 0x2C separator, and that left, top, width, height and the LZW code size decode correctly. It should also check that the frame data length stops at the zero terminator block and that truncated data ends the loop.